Drop the redundant casts in the view lookups. The main screen's onCreate casts each findViewById result to Button before passing it to openChecklist, and the same pattern runs through the adapters, fragments and other activities. The casts add noise and lint warnings without adding type safety. The cleanup should not change behavior.

Right now MainActivity.onCreate wraps each of the four findViewById calls (send, receive, scanqr, history) in an explicit (Button) cast before handing the result to openChecklist(Button, String). Since findViewById is generic in the AppCompat/API 26+ signature, the target type can be inferred from the parameter, so the cast is redundant. Dropping it keeps the same runtime check: the implicit cast still fails if an id isn't actually a Button. The mode strings, including the null passed for send, stay exactly as they are.

I'm doing the same sweep elsewhere: the adapter view holders, the files fragment, the send/receive activity, and the QR send activity, where I also replace magic numbers like 9216 and -1 with named View flags and Color.WHITE. A quick launch should confirm the four buttons still wire up and each opens its mode. Nothing new needs testing beyond a compile.